The picture adapter, like the other adapters, calls the image loader and the RecyclerView base class through short, unclear names: imports such as com.b.a.e_2 and com.b.a.h.b.j, a listener type com.b.a.h.d, and chained calls like b(), a() and d(). Nobody can tell from reading it what a thumbnail load actually asks for. It probably does not build against the real Glide dependency either, which blocks running the app in a test host. Thumbnails should load exactly as they do today, and item removal should refresh the grid as it does now, in code written against Glide's and RecyclerView's public APIs.

Today bindPicture takes one of two paths. Local files go through e_2.b(context), then a(File), a(width, width), d(), a(R.drawable.error_image) and a(holder.thumbnail). Remote paths first show the progress bar, then make a similar chain with a ColorDrawable placeholder and an anonymous listener whose two overloaded a methods hide the spinner and return false. removeAt calls d(pos) and a(pos, items.size()) on the adapter itself. Because most steps are called a, the argument types are the only way to tell those steps apart. That makes the class hard to maintain, and it probably will not compile against the Glide artifact the project depends on.

I am mapping each call to the public method it has to be, based on its arguments and where it sits in the chain. Glide.with(context) starts the chain. a(model) becomes load, a(w, h) becomes override, the bare d() becomes centerCrop, a(ColorDrawable) becomes placeholder, a(listener) becomes listener, a(int drawable) becomes error, and the final a(ImageView) becomes into. The listener becomes a RequestListener<String, GlideDrawable>. The five-argument callback becomes onResourceReady and the four-argument one becomes onException, each taking a Target<GlideDrawable>. Both still hide the progress bar and return false, so Glide still sets the image or the error drawable itself, and I keep the order of every chain unchanged. In removeAt, d(pos) is notifyItemRemoved and a(pos, items.size()) is notifyItemRangeChanged. I could wrap the loader in a helper class, but a direct rename keeps behaviour the easiest to check, and I prefer that over a redesign.

The same problem exists elsewhere, so the fix has to go there too. VideoAdapter has the same loader chain and the same removeAt. StoryAdapter has a circle-crop transform in a(...) that becomes transform, and a click handler whose e() is getAdapterPosition. The image viewer activity that pages through statuses needs the same Glide calls. The remaining files that still import com.b.a names need a look. The listener's generic types must match what load(String) produces, or the override annotations will not compile.

To pin this down, I want a Robolectric run that seeds the status folder, launches the launcher activity, lets the main looper idle, prints the home row and renders the screen to a PNG. That checks that the app starts and the adapters bind without throwing. Beyond that, tests should check that the progress bar ends up GONE after both a successful and a failed remote load. They should also check that removeAt leaves the remaining items at their shifted positions, so the checkbox tags stay correct.